The story-page tests are slow and repetitive. Waiting for the app to settle means idling the main looper and sleeping in a fixed loop. One test waits out that whole timeout on purpose, just to be sure the queued scene edits have landed. Each insert test repeats the same hold, pause, tap and grab-the-started-intent steps, and each editor test repeats the wait for the editor's viewer. Phone setup also reaches into ClickTicker by reflection and grants storage permission itself. I want these tests to wait on real conditions, to share one way of driving these flows, and to stop spending fixed time sleeping.

Today `settle` takes a `BooleanSupplier` and runs up to 100 rounds of idling the main looper and sleeping 50 ms, which comes to about five seconds. When it gives up it still idles the looper and returns, so a condition that never becomes true passes silently. `StoryRulesTest` depends on exactly that: `settle(() -> false)` is its way of saying "wait long enough for the remaining edits", and it costs the full timeout on every run. `HighlightCreationActivityTest` has its own copy of the same idle-and-sleep loop. It is moving to `PlaybackDevice.runUntil` with a `Callable<Boolean>` and a timeout, so `settle` should go through that too. I'll pass a timeout of 10000. `runUntil` throws a checked exception, so I'll wrap it in an `AssertionError` and keep the final `idleMainLooper` afterwards. I still need to check whether `runUntil` fails on timeout or returns quietly, because that decides whether a stuck `settle` now shows up as a failure.

The sleep that waits for edits needs a real signal. The story page runs its edits one at a time on `AsyncTask.SERIAL_EXECUTOR`. If I put a `CountDownLatch` countdown onto that same executor, it can only run after everything queued before it. So `awaitEdits` can settle until the latch reaches zero. The limit is that it covers only edits already queued when it is called. That is why the pick test first settles on the interval count passing 39, and only then awaits the edits and asserts exactly 40. Whether the serial executor really runs off the main looper under this Robolectric setup probably needs a look. If it only drains while the looper idles, `settle` still covers that, because it keeps idling.

The insert flow is the main duplication. `holdBelowScene` is always followed by `pauseForTaps`, a click on an item in `insertList()`, and `getNextStartedActivityForResult` on the activity. I'll fold all of that into `insertAfterScene(position, itemId)`, which returns the started intent, and make `insertList` private since callers no longer need it. `pauseForTaps` stays: `ClickTicker` still drops taps for half a second after the previous one, and the hold counts as one. In the same spirit, `startEditor` wraps `start(SceneEditorActivity.class, …)` plus the wait for the "viewer" fragment, because that is the point at which the editor's menu becomes usable.

`preparePhone` currently resets `ClickTicker.sDisallow` through reflection and grants `READ_EXTERNAL_STORAGE`. Both are device-level concerns that other tests need as well, and the highlight test is switching to `Device.prepare()` for codecs and the creator service. I'll drop both from here and leave `preparePhone` installing codecs and the test MediaStore. That drops the `ReflectiveOperationException` from its signature. I still need to confirm that the permission grant and the tap-flag reset actually happen in the shared setup or the store install. If they don't, the first tap in a test could be swallowed, or MediaStore queries could be refused.

Callers have to change along with this. `StoryRulesTest` switches to `insertAfterScene` and `startEditor` and `InsertNoteTest` to `insertAfterScene`; both lose their `shadowOf` imports, and `StoryRulesTest` replaces the `settle(() -> false)` call. The unused `Manifest`, `Field`, `ClickTicker` and `BooleanSupplier` imports go from this class.

For tests, the pick flow should still end with exactly 40 intervals, with no fixed wait anywhere, which shows that `awaitEdits` really drains the queue. The delete-through-editor and insert-note flows should behave as they did before. Any `settle` that times out should now surface as a failure rather than a silent pass, assuming `runUntil` reports it.